Redeeming a serial code on the film detail is only checked up to the point where the code is accepted once and then refused. Nothing confirms that a member with no plan can actually watch the title after redeeming, or that the code unlocks only that title. Both should hold, so that serial codes deliver exactly what they promise: one title for one member.

Today SerialTest logs in, opens a film detail and redeems codes. It checks that an unused code is accepted, that reusing "GPTV-2026-0001" answers "already used", and that "NO-SUCH-CODE" and "GPTV-1003-0001" answer "unknown serial". It stops there, so the result of a redemption is never checked. I'll extend the same test rather than write a new one, because the redeemed state is already in place at the end of it. Pressing vod_detail_play_layout should start PlayerActivity. I'll wait for that with AppHost.runUntil on AppHost.nextStarted(), the same way the in-app test now checks that a bought title plays.

Playback alone could pass if every title were open. So I'll also ask for a DRM licence directly through RequestTool.drm, with a DrmRequestObject for member "gpm100001" and title 1001, which the member has not redeemed. That request should come back with status "403". This needs imports for DrmRequestObject and RequestTool. The member has no plan, so the only thing that can open playback is the redemption. Whether the test server already answers DRM requests per member still needs a look, and I'll update the class comment to say the title then plays.